PassCheckoutTest covers checkout with a pass or wallet in PaymentSelectionActivityV3, but it does not yet check what happens when the flow hands off to a web page or to the stubbed checkout backend. Tests are wanted for that part of checkout, so regressions there get caught.

Right now PassCheckoutTest drives PaymentSelectionActivityV3 from the trip saved in earlier steps. It checks views, check boxes, text fields, dialogs through ShadowDialog, and local broadcasts. It has no way to look inside a WebView or reach the checkout stub. To check the web step, I want Robolectric's shadowOf on a WebView, which should let me read the URL it was told to load. I also want stub.CheckoutOperations so the test can set up or inspect what the backend returns. That means importing the static Shadows.shadowOf, android.webkit.WebView, and the stub class.

I'd rather use the shadow's recorded URL than a real page load, since Robolectric doesn't render web content. The new test should pin down the exact URL handed to the WebView and what the stubbed checkout operations return. I still need to look at CheckoutOperations for how to configure and reset it between tests. No other file needs to change.